ActiveTabConfigImpl.toString() builds its text through a helper named PlayerSpeed$EnumUnboxingLocalUtility.m. The class name belongs to the books TTS player and the method name says nothing, so anyone reading the config class cannot tell what the call does. The helper should have a clear, descriptive home and name, and the output of toString() should not change.

ActiveTabConfigImpl.toString() passes three string fragments and the two booleans, canShowSuggestSerpHint and canShowSuggestSerpHintWithoutQuery, to PlayerSpeed$EnumUnboxingLocalUtility.m. From the arguments, that helper probably joins each label with its flag value. Nothing in the name says so, and it is unclear why the owner is named after a player-speed enum. The same class also holds logReportEvent, which TabFolderReporter calls. I am moving both callers over to PlayerUtils in the com.yandex.browser.books.tts package and calling the formatter concatFlags. That name says it concatenates labels with boolean flags. It is a better fix than inlining the concatenation here, because other call sites probably share the helper.

The arguments and their order stay exactly as they are, so the output must match character for character. Other classes that use the old helper or its siblings need the same treatment. AliceDialogLogger, for example, moves to nameOfErrorType, and ValueMapBuilder moves to putStringItem. A test should build the config with each combination of the two booleans and assert the exact strings toString() returns today.